The application class no longer builds. The analytics, notification, config, JSON and IKEv2 certificate helpers it relies on have been reworked elsewhere in the project, and App still calls them by their old names and in their old shapes. App needs to work against the current versions of those helpers while behaving exactly as before: the same notification icons, the same analytics hookup at startup, the same background config and VPN requests, and the same certificate setup from the bundled CertData asset. Until then the app cannot be built or shipped.

App does three things that touch the reworked helpers. Its init block sets the notification icon resources on D101NotificationFactory and the launch activity on UniteProxyManager before onCreate runs. onCreate hands the FirebaseAnalytics instance to an analytics helper, then starts a batch of unawaited async jobs, including three calls through D101ConfigManager.instance. setVpnCoreCert decrypts the CertData asset, parses it into a CertBean with GsonUtils, and pushes the fields into OpenCertHelper and Ikev2CertHelper. Several of those entry points have moved or been renamed, so App breaks even though its own logic is fine.

The cause is outside this class, so I only adapt the call sites and leave the logic alone. Analytics now lives in an EventTracker object in the analytics package. It keeps setFirebaseAnalytics with the same signature, so only the import and the receiver change. The icon fields on D101NotificationFactory now have longer names ending in ResId. The mapping stays the same: launcher to the large icon, connect logo to connected, unconnect logo to disconnected. D101ConfigManager is probably a Kotlin object now, so I drop `.instance` and call resetValue, requestLast and getConfigWithInternal(scope) on it directly. GsonUtils.getType becomes getParameterizedType, still applied to CertBean::class.java. The Ikev2CertHelper setters appear to have become Kotlin properties, so I assign certificate, caCertificate and userCertificate. I could add thin wrappers under the old names to spare callers, but the dependent code, such as D101ProxyManager, is already moving to the new names. Old aliases would only leave two ways to call the same thing.

Ordering and error handling have to stay as they are. The icon assignments remain in init so they are set before onCreate and anything it starts. The Firebase handoff still comes right after StartupManager.init, and `application = this` still precedes the lifecycle registration that depends on it. The async jobs stay unawaited. setVpnCoreCert keeps its try/catch, so a parse failure still only logs. Each IKEv2 field keeps the same CertBean source as before: userName, password and remoteId in that order. I still need to confirm that the new property names on Ikev2CertHelper line up one-to-one with the old setters, and that getParameterizedType returns a usable type for a class with no type arguments.

A test should pin three things. After construction, the three notification icon fields hold the expected mipmap ids. After onCreate, the analytics object holds a FirebaseAnalytics instance, so a tracked event reaches it. Running setVpnCoreCert with a known CertData payload should leave Ikev2CertHelper's certificate, caCertificate and userCertificate equal to the CertBean's userName, password and remoteId respectively.